The basin keyword reader no longer builds. Several model and parameter classes it relies on have had their setters, lookups and keyword-loading entry points renamed: components, subbasins, the transform, baseflow, canopy and surface method objects, reaches, sources, diversions, reservoirs, soil data tables and the basin manager. The reader still calls the old names, so the project cannot compile and basin files cannot be loaded. It should call the current names and still read every keyword as before. Each value must land in the same field, and the same entries must still be marked as used.

The reader walks the list of keyword entries for each basin element and routes each value to the right component. Gage keywords go to flow, stage, sediment and SWE gage setters. ReferenceFlow, Area and FlowRatio are parsed through fVal and then stored. RatingTableName sets a table name. The method keywords create a method object, and that object is handed the whole entry list so it can pick out its own keywords. Reaches, sources, diversions and reservoirs each load their own keywords too, and a soil unit is looked up by header value and then loads the rest of the block. Every one of these calls except the numeric setters still uses a name that the target classes no longer have.

The cause is only the renames in the other classes. The component setters are now setFlowGage, setStageGage, setSedimentGage and setSweGage. The rating table setter is now setStageFlowTable. The basin manager lookup is now findUnit. The old shared loadKeywords entry point has been split into differently named methods on each receiver. The transform method uses readRecords, which matches the readRecords override I can see on the erosion method. Baseflow uses onListChanged. Canopy and the soil table use loadParameters. Surface uses collectSeries. Reach and Diversion use parseProperties, Source uses readProperties, and Reservoir uses applyProperties. Some of these names, like onListChanged and collectSeries, are unclear for a keyword loader, but they are what those classes expose now. So I call them rather than add wrappers under the old name. Wrappers would only bring back a surface the rest of the code has already dropped.

The numeric values need the most care. Right now the reader stores fVal.getValue2() for ReferenceFlow, Area and FlowRatio. Elsewhere in the same set of renames, the panels move the other way: they go from getValue() to getValue2() on ParameterValue, and one of them casts getValue2() to long. So the two accessor names have probably shifted meaning, and after the rename the accessor that gives the plain number here is getValue(). I need to check the type of fVal and confirm what getValue() returns now. If I get it wrong, the code may still compile but store a truncated or wrong number for area or flow ratio.

The control flow must stay exactly as it is. Every branch still sets current.used = true at the same point. A FlowRatio keyword still turns on the basin's flow ratio before the value is set. The transform and baseflow defaults are still flagged. The diversion still reads its own keywords before DivertTo is considered, and DivertTo is handled only if that entry is still unused. So whatever parseProperties does about marking entries used has to match the old loadKeywords. The soil header is still consumed even when findUnit returns null, so the rest of the block is reported as unused. I also need to check that each renamed loader really marks the keywords it accepts, or the unused-keyword warnings will change.

Beyond this file, any other caller of the old names will fail to compile in the same way. I'll search the project for loadKeywords, setRatingTableName and the old gage setters, and update those callers together with this one.

For tests, I want to load a basin file that uses every keyword routed here. It should have gage names, ReferenceFlow, Area, FlowRatio, RatingTableName, each method block, a reach, a source, a diversion with DivertTo, a reservoir, and a soil block whose header both matches and does not match a unit. The test should check that each value lands on the component with the same number as before, especially for area and flow ratio. It should also check that the set of entries reported as unused is unchanged.